The same error-body parsing expression, which reads an HTTP error body as ErrorBody and gives null when the body is missing or not JSON, is copied into LoginPresenter and several other presenters and ExceptionHandler. I want it kept in one place so every caller behaves the same way and a later change is made only once.

In LoginPresenter's failure handler, an HttpException has its error body read once into a string. That string is then parsed with runCatching around moshi.adapter(ErrorBody::class.java).fromJson(...), and getOrNull turns any failure into null. The view receives error?.message. The same expression also appears in ChangePwdPresenter, FastLoginPresenter, RegisterPresenter, NoteDetailPresenter and both HttpException branches of ExceptionHandler. FastLoginPresenter uses a slightly different generic spelling. Copies like these are likely to drift apart.

My plan is a Moshi extension in the existing extention package. It takes a nullable String and returns ErrorBody?, so each call site shrinks to moshi.errorBody(string). I prefer an extension over a utility object because every caller already holds an injected Moshi. In LoginPresenter I swap in the call and drop the ErrorBody import, which nothing else in the file probably uses. FastLoginPresenter keeps that import because it annotates the type. The body is still read only once, and a test should pin down three cases: null for a null body, null for HTML, and the message for valid JSON.